When a library is pinned or unpinned from its personal settings screen, the loading dialog is tied to the wrong request: the previous one, or none on the first tap. Cancelling the dialog therefore doesn't stop the shortcut request that is actually running. The dialog should cancel the current request. It should appear only if that request actually starts.

In onClick for rl_lib_personal_top, the code shows the loading dialog before it calls deleteShortcut or addShortcut, and it passes cancelTopTask or topTask to the dialog. Those fields are assigned only on the next line. So the dialog gets the handle from the last click, or null the first time. Cancelling the dialog then targets a finished request, or nothing, while the new one keeps running and later calls onResult. The fix is to start the request first, store it, and then give that handle to showLoadingDialog.

I'm guarding the dialog with a null check. If the API returns null, probably because the request couldn't start, there would be no onResult to dismiss the dialog and it would stay on screen. Other screens that call CloudApi need the same reordering, and I should check them too. A test should confirm that cancelling the dialog cancels this click's task, and that no dialog appears when the task is null.